Services that call the shared API client use mismatched names for the same things: some ask for the token one way, some another, and some call the base URL and HTTP client as functions. The app-version fetch should use the same agreed accessors as every other service, so the client has one naming and callers stay consistent.

Today `fetchAppVersion` reads the current value with `client.getToken()` and builds the URL from `client.baseUrl` and `client.httpClient`, which are already used as properties here. It sends a GET to "api/app-version". On a 401 it calls `client.refreshToken()` and retries only once with the new value in the Authorization header. If the refresh yields null, the 401 response is decoded as is. Anything thrown ends up in a failed Result through `runCatching`. The other callers disagree with each other: some use `getToken()`, some `token()`, and some `baseUrl()` and `httpClient()`. I am moving all of them onto `getAuthorization()` and `refreshAuthorization()`, plus property access for the URL and client. I am not keeping `getToken` as an alias on `ApiClient`, because that would leave two names for one thing.

In this file only the two token calls change. The retry-once rule and decoding the 401 when the refresh yields null both stay exactly as they are. The remaining callers probably still need a sweep so that none of the old names survive. A test should use a fake client that answers 401 first, then check that the retry carries the refreshed value. A second case should check that a null refresh causes no second request.